Ad click actions are logged to the backend without saying which battle the ad was shown in. `saveAdClickAction` already receives a `battleId` but discards it. The battle should be sent with the saved action, so ad clicks can be linked to specific battles.

Right now `saveAdClickAction` takes `battleId` as a parameter. It builds `AdSaveActionRpcRequest.Companion.DataModel` from gameId, action, type, place, network, 0 and 2f, so the battle is simply dropped. The request model and its serialized params have no field for it, so there is nowhere to put it even if I wanted to. I am giving `AdSaveActionParams` a nullable `battleId` with a `@SerializedName`. The `AdSaveActionRpcRequest` constructor maps the `DataModel` into the params, so I am passing the value through there too.

On the DataModel I am declaring `battleId` as a body property instead of another constructor parameter. That way every positional caller elsewhere, which probably exists, keeps compiling unchanged. Here I set it with `.also { it.battleId = battleId }`. Null is a normal case when the ad did not show inside a battle. It should serialize as absent or null, and the backend handling that still needs a check. A test should check that a given `battleId` appears under "battleId" in the serialized params, and that null still produces a valid request.